Each activity gives the same ad helper objects a different field name. The BannerAdLoader field alone is called bannerAds, bannerAd, bannerLoader or bannerAdHelper depending on the screen. This makes the screens hard to compare and easy to misread. One consistent name per helper type across the activities is wanted.

In this list activity, onCreate stores the BannerAdLoader in a public field named bannerAds. Later the same method uses it to call loadLargeBanner on the bottom container. That happens only when the banner condition holds; otherwise the container is set to GONE. The field is named this way only by accident. In the collect screen it is bannerAd, in the creation screen bannerLoader, and in the status detail screen bannerAdHelper. That last name also clashes with the separate BannerAdHelper class. I am settling on bannerAdLoader because it matches the type name and does not collide with bannerHelper, which already names the BannerAdHelper here.

Here the change is only a rename of the declaration, the assignment and the one call site. Behaviour stays the same: the same loader is created and the same visibility branches run. The field is public, so I still need to search the project for any outside reference to bannerAds. The sibling activities get the same treatment, including exitAdDialog and bannerHelper in the status detail screen and adConfig in the creation screen. No new test is needed beyond the project still compiling and the banner loading as before.